The DAO base for grupo oferta calls six stored procedures: the before- and after-insert, before- and after-update and before- and after-delete hooks on LY_GRUPO_OFERTA. Each call opens a CallableStatement and never closes it. Every insert, update or delete through this service can therefore leave a statement open on the connection until the driver or the pool cleans it up. Under load that can build up into cursor or handle exhaustion on the database. Each hook's statement should be released when the call finishes, whether it succeeds or throws. The procedures' parameters, the returned error text and the exception handling should not change.

Each hook method in ServicoGrupoOfertaDAOBase works the same way. It fetches a connection, sets erro to an empty string and opens a plain try block. Inside that block it prepares a call such as "{call a_APrI_LY_GRUPO_OFERTA(?,?,?)}" or the five-parameter update variants. It sets parameter 1 to null and registers it as a VARCHAR output, binds the remaining parameters, executes, and reads the error text back. The statement is a local variable inside the try, and nothing closes it. When the method returns, or when a catch handles an exception, the statement is simply abandoned.

Abandoning the statement is the whole problem. JDBC statements hold server-side resources, and the connection is probably pooled, so it outlives the method. Open statements can therefore accumulate across calls on the same connection. The same pattern appears in the sibling DAO bases (grupo promoção, aux item cred out), in ChamadaEP, in DatabaseUtilImpl and in the repository interceptor, and those are being fixed in the same pass. I want this file to match them.

I'll move each prepareCall into a try-with-resources header and drop the inner declaration. An explicit finally with a null check and a close wrapped in its own try/catch would also work, but it is noisier across six nearly identical methods. It would also hide the close failure instead of attaching it as a suppressed exception. The existing try already has the right scope, so turning it into the resource form keeps the body, including the stmt name and the parameter comments, as it is.

Ordering needs care. In try-with-resources the resource is closed before any catch or finally clause of that same statement runs. So erro must be read from the output parameter inside the body, before the close. I need to confirm that every method reads erro there, with the return afterward, and not from stmt in a catch. If prepareCall itself throws, no resource exists to close, and the existing catch handles it as before. The connection itself must not go into the resource header. It comes from the repository and is shared, so closing it here would break the caller's transaction.

Beyond the files already covered, I should search the project for other prepareCall or prepareStatement calls left outside a try-with-resources, since more generated DAO bases probably share this shape. A test should mock Connection and CallableStatement and check three things. First, close is called exactly once on both the normal path and when execute throws. Second, the returned error string still comes from getString(1). Third, the connection is never closed by these methods.